Several UI panels wrap values in casts that do nothing. Results of `op.getItems` and `op.getTask` are cast to `XMLData`. Results of `.toString()` and string literals are cast to `String`. One list element is cast to `XMLData` twice. The IDE and compiler flag each of these as an unnecessary cast, so real warnings get lost in the noise, and readers wonder whether the types are actually uncertain. Please remove these redundant casts from the unit-item, item-sort, user and staff-info screens. Runtime behaviour must not change, and the code must still compile cleanly.

In the unit-item management panel, every call to `op.getItems(...)` carries an explicit `(XMLData)` cast. That covers the node-selection handler, the status refresh, the paged query and the status-count label built from `op.getTask(...)`. The target variables are already declared as `XMLData`. The casts are probably redundant because those operations already return `XMLData`, and I want to confirm that against the interface before dropping them. If the return type were wider, removing the cast would break compilation rather than quietly change behaviour, so the compiler guards against a wrong guess.

The same kind of noise turns up in the related screens. `UI_ItemSort_Modify` casts `oldXmlData.get("parent_id").toString()` to `String` and casts `list.get(0)` to `XMLData` twice. `UI_IenUserManage_Main` casts a `toString()` result to `String`. `UI_StaffInfo_Main` does the same for `xmlTemp.get("error").toString()` and even casts a string literal. I am fixing these at the source. I am not suppressing the warnings with annotations, and I am not loosening the variable types, because either would hide the warning without making the code clearer. The one cast I keep is the single `(XMLData)` on `list.get(0)`. That list is probably untyped, so one cast is still needed there; only the duplicate goes.

None of this changes behaviour. A null return still flows through: the selection-change path still calls `itemListPanel.removeData()` on null, and another handler still checks `null != data` before calling `setData`. A cast never threw on null, so the null cases behave exactly as before. The surrounding try/catch blocks and the partial-label behaviour when `getTask` fails also stay as they are. To verify, I need a clean build with no new type errors. A quick manual pass should then confirm that selecting a unit, refreshing by status, paging, and the status summary label show the same data as before.